The player-action code in PlayerLogic is harder to read than it should be. In playerMoveCard the local flag holding the result of an attempted move is named as if it marked a failed move, yet the code advances the game exactly when that flag is true. So it reads backwards. The final-order point split also carries a redundant cast. I want both to read plainly, with game behaviour unchanged, so future changes to move handling are not misread.

In playerMoveCard the local boolean misMove gets the result of playerMoveCardPutdown during PUTDOWN and playerMoveCardMove during MOVE. When it is true the code calls gameLogic.beginPutdown() or gameLogic.endMove() and returns. So true means the move went through, and "misMove" says the opposite to anyone reading it. I rename it to moved. Flipping the helpers' return values and keeping the old name would also make it read right, but that touches more logic and risks breaking callers, so I leave the helpers alone. The MOVE branch still breaks early when isGamerCards is false, and that stays as it is. What happens after the switch when moved is false probably needs no change, though I should check that nothing else in the method leans on the old name.

In playerFinalOrderDistribute the expression casts getPointsBidding() to float and then divides by 2.0f. Dividing by a float literal already promotes the operand, assuming getPointsBidding returns an integer type. So the explicit cast goes and the outer int cast stays, which keeps the truncation the same. The distributePointsBy60ForOnePlayer branch is untouched. Both edits are pure cleanups, so existing tests should pass as they are. A test worth pinning down is that an odd bid, for example one that halves to x.5, still truncates the same way before roundPoints.